The adapter for the enable-Android-via-FCM payload does not line up with the rest of the error handling. It declares its errors as a list of `EnumValues` and reaches the element adapter through `EnumValueOneAdapter.instance`. Neither matches how the other error payloads now type and read their errors. The errors should come through as the same typed enum list the other payloads use, so this payload builds and behaves like them.

Right now `fromJson` collects `errors` into a `List<EnumValues>?` local. It fills that local from `EnumValueOneAdapter.instance.list().nullable()`, and `toJson` writes through the same chain. The sibling adapters (`InactiveErrorsAdapter`, `DisableNotificationsErrorsAdapter`, `ErrorsAdapter`) are moving to `EnumValueOne` from the `ai.priledex.obfs.status` package. They also use `EnumValueOneAdapter` directly rather than through `.instance`. This file should follow them: it imports `EnumValueOne`, types the local as `List<EnumValueOne>?`, and drops `.instance` in both directions. The `EnumValues` name is unclear and probably does not match what the element adapter yields. Changing only the accessor would leave that type mismatch in place, so both the type and the accessor need to change.

The `errors` field on `EnableAndroidViaFcmPayload` still needs a look to confirm it is `List<EnumValueOne>?`, like the changed `ActiveErrors` and `InactiveErrors`. The behaviour of the wrappers stays as it is. A missing key or a JSON null leaves `errors` null. An empty array stays an empty list. `toJson` always writes the "errors" name, with null when the list is null. A test should round-trip three cases: a populated enum list, an empty array, and null or absent errors.